In the stock time filter popup, typing a custom start and end value and confirming has no effect on the filter: a valid range passes the check but nothing is applied. Confirming a valid range should apply it, labeled as that span of days.

Right now the confirm handler copies etStartTime and etEndTime into startTime and endTime. Only when both are non-empty does it parse them and compare. An invalid order shows the "请输入正确的检索范围" toast and returns, and 30 to 30 is rejected too. When the range is valid, the handler just leaves the if block without calling stockTimeSelect. The caller never sees the custom range, so the feature is dead.

I'll call stockTimeSelect(startTime, endTime, label) inside the both-filled branch, right after the range check passes. The label is start, a dash, end, then the 天 suffix. I'm not putting the call after the if block, because that would report half-empty input as a range. Keeping it inside the try also means non-numeric input still throws from parseInt before the callback runs, and the catch still skips it. The comment should now say the range is both checked and applied only when both fields are filled.

Tests should cover four cases:
- A valid pair fires the callback once with the expected label.
- An equal or reversed pair shows the toast and does not fire it.
- One empty field does not fire it.
- Non-numeric text does not fire it.